The last parameter of incrementAchievement is called numberOfItemsXML, and its javadoc says the same. That suggests a resource ID, but callers pass a plain count that goes straight into the Games achievement increment. Rename it so the name matches what it holds and callers aren't misled.

Right now incrementAchievement takes itemTypeXML and numberOfItemsXML. itemTypeXML really is a resource ID, because it is resolved through actv.getString before use. numberOfItemsXML is never resolved. It is handed unchanged to Games.Achievements.increment as the increment amount. The "XML" suffix implies the caller should pass an R.integer or similar ID. Anyone who did that would bump the achievement by a huge resource number instead of a small count.

The fix is a rename to numberOfItems in both the signature and the @param javadoc, plus the one use inside the try block. I considered resolving it through getResources().getInteger instead, so that the name would become true. But that would change behavior for every existing caller that passes a literal count, so I'm leaving the semantics alone. A parameter rename in Java doesn't affect call sites, so no callers need to change. The null check on mGoogleApiClient and the Throwable catch stay exactly as they are.